The comment above the "Localizacion Vendedores" row in the reports list of GWDFWIN_Reportes no longer matches the code. It says this row is the only extra row outside the Vendedores branch, that the branch has six rows against five, and that it is the only row with the Cliente flag off. But "Resumen de Caja" is also an extra row there and also has that flag off. Anyone comparing the two branches or chasing why a report hides the client filter gets the wrong picture. The comment should describe the rows accurately.

In this branch, rows go into the looper one at a time with WDAPIZoneRepetee.zoneRepeteeAjouteLigne. Each row is a report name, a filter window, a target window, a category, and five booleans. The comment before "Localizacion Vendedores" makes three claims. It says this row is the only one missing from the Vendedores branch. It says the counts are six against five. It says this is the only row here whose Cliente flag is false, which I take to be the seventh element. The row right after it, "Resumen de Caja", also has false in that position, and it points to WIN_Rpt_Caja_Res under the Gerencial category. So the last claim is plainly wrong. The count is probably stale too, because "Resumen de Caja" also seems to be an extra row outside the Vendedores branch.

This is only a comment change. Setting the flag on "Resumen de Caja" to true, or moving the row, would change what users see in the filter window, and nothing here asks for that. So I leave every row as it is. The new text names both rows as exclusive to this branch, which makes seven against five. It also stops calling "Localizacion Vendedores" unique and compares it to the Evolución row, which I expect also has the Cliente flag false.

Before I write the numbers into the comment, I still need to count the rows in this branch and in the Vendedores branch myself. I also need to confirm that the Evolución row really has false in the seventh position, since a wrong count would just swap one misleading comment for another. No runtime behaviour changes, so no test is needed. A quick look at the screen in both branches would confirm the row counts the comment claims.